The geofence config store cannot use the standard DataStore serializer contract, because DataStore hands serializers a generic InputStream. Today GeofenceConfig can only be parsed from a FileInputStream. Parsing should accept any input stream, so the proto can be read through the library's serializer.

Right now GeofenceConfig.parseFrom only takes a FileInputStream and passes it on to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. ProtoSerializer3 is being moved onto androidx.datastore's Serializer<GeofenceConfig>. That interface's readFrom receives an InputStream and a Continuation, so the FileInputStream-typed parseFrom no longer compiles from there. The fix is to widen the parameter to InputStream. The body already passes the stream straight through, so nothing else in it needs to change. I keep the parameter name fileInputStream. It is slightly misleading now, but renaming it is cosmetic.

I am widening the parameter rather than adding a second overload, because one signature keeps things simpler. Existing callers that pass a FileInputStream still compile. The FileInputStream import may now be unused, so it needs a look. The serializer also has to catch InvalidProtocolBufferException and rethrow it as CorruptionException. A test should parse a GeofenceConfig from a ByteArrayInputStream, and check that bad bytes raise CorruptionException through readFrom.